In the exercise pause fragments, the local variable that holds the clickable info layout is named llAdivinar. The name is unclear and has nothing to do with what the view is for. It should be renamed to something descriptive in all three pause fragments, so readers can follow the click handling easily.

Each pause fragment looks up the LinearLayout with id R.id.info and stores it in a local named llAdivinar. It then sets a click listener on it. The listener stops the gif animation, marks the fragment as paused, and builds an Intent to DetailActCls carrying the title, description, gif and video values. The name's meaning is unclear and does not describe the layout. Because the same block sits in ExercisePauseOneFragment, ExercisePauseTwoFragment and ExercisePauseThreeFragment, the odd name appears three times.

I'll rename the local to infoLayout, which matches the view id it refers to. Only the declaration and the setOnClickListener call need to change in each fragment, since the variable is local to this method. Behaviour stays the same: same view lookup, same listener body, same Intent extras. The layout XML and id stay untouched. No new test is needed. Compiling all three fragments, plus a quick check that tapping the info area still opens the detail screen, is enough.